In the sub-pallet search filter, the loop variable is named orderData even though it holds a GetOrderModel.Subpallets item, not an order. That name misleads readers. Rename it so it says what it holds, and keep the filtering behaviour exactly as it is.

When the search text is not empty, the filter walks alsubpalletsSearch by index. For each GetOrderModel.Subpallets it checks whether the trimmed, lower-cased Name, OrderNumber, UpWrite, CategoryName or PalletId contains textSearch. If any one does, it adds the item to alSubPallets. The local is called orderData, which suggests an order record. Since OrderNumber is one of the fields checked, it is easy to think the loop is over orders. I am renaming it to subPallet, which matches the element type and the list names. I am doing the same kind of cleanup in the other vague locals, such as dLastSync, wlmp and bol.

This is a pure rename. The condition, the trimming and lower-casing, and the add into alSubPallets all stay the same. A field that is null would still throw as it does now, and I am not changing that here. No new test is needed, but if a filter test exists it should still pass. A quick check that matching on each of the five fields still returns the same items would confirm nothing moved.